The rendezvous-token authentication task doesn't fit the other background tasks. It extends a base type that is unclear here and doesn't match the project's task framework. Its network check also doesn't match how the other tasks call the connectivity check. It should run on the same coroutine-compatible task base as the other tasks and probe connectivity the same way.

Right now AuthenticateWithRendezvousTokenTask extends kotlin.io.CloseableKt, and it is unclear what that type gives a background task. Sibling tasks like SyncUserTask, LogoutTask and AuthenticateTask are moving to CoroutineCompatSuspendingTask<Any?> in com.soldavo.android.task.v2, which provides the suspend doInBackground and onPostExecute pair. I am changing only the supertype and import and keeping the constructor parameters tokens, callback and checkNetwork as they are. I could wrap the existing base instead, but that would leave this task as the odd one out.

The network helper calls checkNetworkConnected with just the caller name. The other tasks and OfflineControllerImpl pass a second argument, false, so I do the same here. The meaning of that flag still needs a look. The helper's logic stays the same. With checking off it returns true without probing. If the network is not available it returns false. Otherwise it returns the connectivity probe's result. Tests should pin down all three paths and confirm the probe gets the caller name plus false.